BaseActivity calls opaque single-letter methods inherited from its parent, such as l() to register context-available listeners and f() to supply the default ViewModel factory. Nobody can tell from reading it what the constructor or the override does. It should use the meaningful framework names, with the same behaviour, so the activity's setup and ViewModel wiring read clearly.

Right now the constructor branches on variant. If variant is not 1 it also clears injected, and then it switches again. Every path hands either a q_2 (variant 0) or an f.m_2 (any other variant) to l(). The override f() wraps super.f() with zc.a_2.a for both cases of its switch. From the way they are used, l() is probably the listener registration normally called addOnContextAvailableListener, and f() is probably getDefaultViewModelProviderFactory. I'm renaming the calls and the override to those names rather than adding wrapper methods. Wrappers would keep the cryptic names alive and hide what the override really hooks into.

The renamed override only behaves the same if the parent n_2 declares the method under the new name. Otherwise @Override fails to compile, or the framework stops dispatching to it. So the parent and any other callers or subclasses that use f() or l() need the same rename. The comment about what l() receives should use the new name too. I'm keeping the duplicated branches as they are, since flattening them is a separate job. A test should confirm that each variant registers the expected listener type and that the factory still comes back wrapped through zc.a_2.a.